The parcel creators in the healthdata data package do not all read their safe-parcel fields through the same reader. SeriesValueCreator, SeriesDataSetCreator and SeriesReadSpecCreator use a helper from an app-shared support package, and SampleDataCreator uses yet another utility class. All of them should use the standard Google Play services safe-parcel reader. That gives one consistent reading path whose header, skip and end-check behaviour matches what the writing side expects.

Right now SeriesValueCreator.createFromParcel reads the object header through SafeParcelHelper.readObjectEnd. It then loops over field headers and dispatches on field id. Ids 1 and 2 are bundles for the long and double values, id 3 is a boxed Long time, and id 4 is the data type name string. Unknown ids go to skipField, and checkAtEnd confirms the read stopped at the recorded end. The logic is fine; the issue is that it depends on SafeParcelHelper from a separate support package, while its siblings are moving to SafeParcelReader.

I plan to keep the loop and field mapping unchanged and only swap each call for its SafeParcelReader equivalent. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readBundle becomes createBundle, readString becomes createString, readLongObject stays readLongObject, and checkAtEnd becomes ensureAtEnd. I am not rewriting the parsing by hand with raw Parcel reads. The shared reader already handles the field-size encoding, and matching it keeps this creator consistent with the sibling creators.

Edge cases stay as they are. An absent field still leaves its local null. An absent time still hits unboxing in the SeriesValue constructor and throws NullPointerException. Unknown ids are still skipped by size. The same import change has to go into SeriesDataSetCreator, SeriesReadSpecCreator and SampleDataCreator. A round-trip test should write a SeriesValue and read it back, including fields in a different order, an unknown extra field, and a truncated parcel that ensureAtEnd rejects.